The warning list misbehaves in a few ways. After a pull-to-refresh the list can crash or show stale rows, because the rows are rewritten while the screen may be drawing them. When the incoming-warning streams fail (for example when an event has no stored records), the refresh spinner keeps spinning and the list is never updated. Database lookups for incoming warnings also seem to run on the UI thread. The list should only change on the main thread, database work should stay off it, and a failure should always end the refresh cleanly.

On the first load, the presenter builds an observable that syncs history and then, in both the success branch and `onErrorReturn`, clears `items` and refills it with the first page from `historyDao().getHistory(0, pageSize)`. Those operators run before `observeOn(AndroidSchedulers.mainThread())`, so they probably run on a background thread. `items` is the list the adapter reads. Clearing and refilling it off the main thread, while `notifyDataSetChanged` only fires later in `onNext`, gives a window where the RecyclerView sees a list whose size it was not told about. That is a classic source of inconsistency crashes and flicker.

My fix is to have the background step fill a local list, `loaded`, declared next to the observable. `onNext` then replaces the contents of `items` with it right before it notifies the adapter, so the adapter's backing list changes only on the main thread, in the same frame as the notify. I keep the existing behaviour that a refresh drops pages added by load-more: the swap still clears `items` first. A plain local list is enough. It is written on one thread and read after `observeOn` hands the result to main, and that hand-off gives the ordering I need.

The two incoming-warning streams have a different problem. Each calls `observeOn(mainThread)` straight after `create` and before `subscribeOn(io)` and the `map`. Since `observeOn` governs what comes after it, the `map` runs on the main thread, and that `map` queries `earthquakeDao()` for all records of the event. The fix is to keep `subscribeOn(Schedulers.io())`, let the `map` run there, and move `observeOn(mainThread)` to just before `subscribe`. Then only `onNext`, `onError` and `onComplete` touch the view and adapter.

The `map` reads `allById[0]` and `allById[allById.size - 1]`. The code's own comment says it needs at least one record per event. If the query returns nothing, that indexing throws, the stream errors, and `onError` is currently empty. The refresh indicator never stops and the adapter is never notified. Guarding the index with an early filter is one option, but then errors from the DAO would still go unhandled. So I also make `onError` do real work. In the first stream it calls `mView?.refreshComplete()`, appends the footer prompt row to `items`, and notifies the adapter, matching what the completion path probably does. In the second stream it calls `refreshComplete()` and notifies. I still need to check what the matching `onComplete` bodies do, so the error paths leave the list in the same state as a normal finish.

Edge cases: with `mView` null, the safe calls keep `onError` from crashing. If `onError` adds a footer after `onComplete` has already added one, there would be two rows. That cannot happen within one subscription, but repeated failures could stack footers if nothing removes the old one, and that needs a look. Both the successful sync and the failed sync still end with the cached first page shown; the only difference is the toast text.

A test should check several things. On refresh, `items` is unchanged until `onNext` runs on the main thread, and afterwards it holds exactly the first page. The `map` runs on the io scheduler. When an event has no records, `refreshComplete` is called and the adapter is notified rather than the stream failing silently. These can be checked with RxJava scheduler overrides (trampoline or test schedulers).